Returning from an article's detail screen to a list sometimes leaves stale read, comment or praise counts. This happens when the list has shifted since the tap and the remembered row now holds a different article. The article's own row should still get its counts updated in that case.

In TlqFragment's onEvent, when a tapped position is known and within the adapter's item count, I fetch the Tlq at that position and compare ids. On a match I copy the counts over and call notifyItemChanged with the item as payload. On a mismatch nothing happens. Only a position beyond getItemCount falls back to discussAdapter.notifyItemByArticle. So if the list was refreshed or reordered while the user was reading, the event is dropped, even though the article is probably still somewhere in the list.

The fix is to send the mismatch case through notifyItemByArticle too, the same path already used for the out-of-range case. I'd rather not add a separate index search here, since the adapter already owns that lookup. The matched case keeps its cheap in-place update.

The same gap exists in FollowTlqFragment and the ArticleList* fragments, so they all get the same else branch, and the ArticleList* comments are updated to match. A test should cover:
- the matching row, which is updated in place;
- a shifted list, where the article's new row gets the counts and the stale row is untouched;
- an article no longer in the list, which depends on how notifyItemByArticle handles a miss and still needs a look.